In the multi-criteria graph genetic algorithm, choosing the next parents treats every criterion as "higher is better", including the error rate. When the error rate is among the selected criteria, the individuals with the highest error are kept, and selection drifts toward worse solutions. The error rate criterion should keep the individuals with the lowest error, while the other criteria, such as 1-NN recognition rate, keep their highest values. This matters because otherwise runs that minimise error produce misleading Pareto results.

Right now the two methods in GraphGeneticAlgorithmMultiCriteria that build VecIndexAndDist fill row 0 with individual ids and row 1 with the scores for ChoiceCriteria. They always call Tools.DescendingSort_vec_modif_param, so the best-ranked individual is the one with the largest value. That is correct for Maximize1NNRecognitionRate. It is wrong for Individu.MinimizeErrorRate, where a large value is bad. Because of this, OrderBestParents, which probably draws on these rankings, prefers the individuals with the highest error.

The fix goes at the point of sorting. When ChoiceCriteria equals Individu.MinimizeErrorRate, I sort ascending with Tools.sort_vec_modif_param. For every other criterion I keep the descending sort. I could negate the error scores instead, but that would change the values stored in the vector that callers read. Branching on the criterion keeps the data intact and keeps the intent readable. Both ranking methods share the same flaw, so both get the same branch and a short comment. I still need to check whether any other criterion is also "lower is better" and would need the same treatment.

The test should catch the bug without running the full algorithm. It builds a GraphGeneticAlgorithmMultiCriteria with PopulationSize 8 and uses reflection to reach the private Parents table. It gives individual i a recognition rate of i/10 and an error of (7−i)/10, so individual 7 beats every other on both criteria. It then calls OrderBestParents with both criteria and asserts that every surviving parent has an error below 0.4. Under the old descending sort, individuals with high error would survive and the assertion would fail.